Two BigCobolDec conversions give wrong output. Building one from a double of a billion or more, like 1234567890.0 or 1000000000.5, corrupts digits. Writing a value with no integer digits to bytes, like ".005", returns a length one too long. Both should give exact digits and the true length.

The double constructor splits the value into base-1E9 limbs. When val is at least 1E9 it stores val % 1E9 in the current limb, then does val /= 1E9. That plain division leaves the digits already stored as a fractional remainder on val. The next pass, or the branch that breaks out of the loop, probably reads that remainder as real fractional digits. That would explain why 1234567890.0 and 1000000000.5 come out wrong. I want val to become Math.floor(val / 1E9) plus only the original fraction, val % 1. That drops the consumed low digits but keeps a genuine .5 for the later code. I don't want to drop the fraction altogether, because 1000000000.5 has to keep its half.

In the byte-array writer, when there are no integer digits, the code shifts the digits, pads with leading zeros and puts the point at strt. The result is strt + scale + 1 bytes, the point plus scale digits. The code returns +2 instead, and the comment says the same. I'll fix both. Tests should check that 5 with scale 3 returns 4 and writes ".005", and that -34 with scale 2 returns 4 and writes "-.34", so the case where strt is pushed past the sign is covered.